The recalculate and copy request objects of the ownership API each declare their own model, scenario, year, period and merge-org fields, with their own getters, setters and validation annotations. The copies have already drifted apart in comments and annotations. I want one shared definition of these common request fields, so both requests describe the merge org and its scenario, year and period the same way, are validated the same way, and stay in step when those fields change. What callers set and read on either request stays the same.

Today InvRecalculateRatioRelationDTO and InvCopyRatioRelationDTO both implement Serializable directly and each repeat modelId, scenarioId, yearId, periodId and orgId with identical accessors. Both require every one of them with @NotNull, and both check write permission on scenario and org with @MemberPerm. They differ on year and period. The recalculate request also demands year and period write permission. In the copy request those fields are the source, so they carry only @NotNull, and the write checks sit on the target fields instead.

I will pull the five fields and their accessors into a new serializable base class. Both DTOs will extend it and keep only their own fields: calcStaticStock, calcRange and the rest for recalculate, and the target fields, copyWay and copy flags for copy. I considered making one DTO extend the other, but a copy is not a recalculation and the reverse is no better. A neutral base that means "one merge org in one scenario, year and period (for a copy, the source)" fits both.

The base follows the copy's source semantics, so year and period carry no @MemberPerm. For the recalculate request I must confirm that the year and period write-permission check still happens some other way before I accept this. If it does not, that check has to be restored on the recalculate side. I also need to check that the annotation validator reads fields declared in superclasses and not only on the concrete class. Otherwise @NotNull and @MemberPerm on the base would stop firing. Tests should pin both points: a missing orgId or modelId is rejected on each request, and the inherited setters and getters still work through the helper that uses both DTOs.